The type 1 history entries created alongside a state change record the operation in the wrong fields. The status code, system-state kind and waiting-home kind go into the entry's own state fields instead of its operation fields. In the first parse the nickname also comes from the user settings rather than the device's cached UUID name. As a result, the operation and the author shown for these entries can be wrong, so they need to carry the correct values.

In both parse paths, after an entry is parsed and before it is appended, a type 1 entry is built from the reused builder. It copies the entry's status code, system-state kind and waiting-home kind through setStatusCode, setSystemStateKind and setWaitingHomeKind. A type 1 entry describes the operation that was performed, so those values belong in the operation fields: setOpeType, setMainOpe and setWaitingHomeOpe. Probably whatever renders type 1 entries reads those fields and currently finds them unset. The first parse also takes the nickname from HSApplication.getUserSettings().getNickname(), but the author of an operation on this device should be identified by HSApplication.getPreferenceCache().getUuidName(). The second parse keeps senderName, as its comment says, and only its field mapping changes. I remap the setters rather than add fields to the entry, since the builder already exposes these setters.

The builder is reused. Per the comment, the type 1 entry keeps the base entry's fields, and the following type 6 entry keeps this entry's changes. Moving the values into the operation fields therefore also changes what the type 6 entry inherits. It now carries the operation fields and no longer has its own status fields overwritten. That is probably intended, but the type 6 consumers still need a look. A test should check that a type 1 entry's opeType, mainOpe and waitingHomeOpe match the source entry, that its nickname is the cached UUID name in the first parse and senderName in the second, and what the following type 6 entry inherits.